In the conversation reply list, rows are recycled. An anonymous reply, or one whose avatar is not loaded, can show a different user's avatar left over from an earlier row. Tapping its avatar or name can then open that other user's profile. Anonymous replies should show no stale avatar and no leftover profile tap. This applies to both reply row types, plain and sticker.

Both view holders in ConversationCommentReplyListAdapter load the avatar inside a conditional branch. They build a request, attach a listener that hides the LottieAnimationView, and enqueue it on imageLoader. When that branch is skipped, nothing touches ivAvatar, so a recycled view keeps the previous bitmap. The profile handlers work the same way. When `!obj.anonymous`, ivAvatar and tvName get setOnSafeClickListener callbacks that invoke onReplayProfileClicked. Anonymous replies leave whatever listener the earlier bind set. That is the leak: a stale image and a tap that opens another person's profile.

The fix is to reset state in the other half of each branch. I clear the drawable with setImageDrawable(null) and set both click listeners to null, in both holders. Resetting at the top of bind would also work, but an else branch keeps each reset next to the code it undoes. One check remains: setOnSafeClickListener probably wraps setOnClickListener, so passing null should clear it, and I still need to confirm that. A test should bind a named reply and then an anonymous one to the same holder. It should assert that the avatar drawable is null and that tapping the avatar or name does not call onReplayProfileClicked.